The K3 job tests drive BlueToothService against a fake watch, but they only cover the firmware update from the K3 info screen. Two everyday paths have no tests. One is the sleep and heart records the watch sends, which should end up in history. The other is new SMS on the phone, which should be forwarded to the bound watch. I want tests that check three things: heart readings and a night's sleep summary and stages are stored and announced; a new message reaches the watch with the right time, sender and text; and the same message is never sent twice.

The fake watch in this test class acks every block the app sends. It keeps only the firmware blocks of type 120: it records their heads and appends their bytes to an image so it can answer the OTA state request. Every other block the app writes is acked and then dropped. That is enough for the firmware test, but it leaves nothing to check when I want to see what the app sends for an SMS notice. So the watch has to remember more. Keeping the last block of each type in a map keyed by the type byte is the simplest way. A notice is one block, the last one of its type is all I need to check, and clearing the map lets me assert that nothing of that type was sent afterwards. Recording raw frames would make me reassemble them in the test for no gain.

For the records coming from the watch, I push blocks in the other direction. The heart block is type 7. As I read it, each entry is a four-byte little-endian time (1500000000 s), a bpm byte, and a two-byte span of 60 s, and the second entry starts 60 s later. The sleep block is type 6. After two leading bytes come a start time, then three segments: deep 3600 s, light 1800 s, and a closing awake segment. I then check three things. HeartEntityDao returns both readings in order for a HistoryTime range that covers them. An event with what 312 is among those posted. The sleep proxy in HistoryProxyRegistry yields a summary of 5400 s actual, 3600 s restful and 1800 s light, with three sleep entities under that sleep id.

The sleep summary is probably built off the main looper. So instead of asserting right after draining, I poll a bounded number of times with a short sleep and drain again each time. The heart rows appear to be written synchronously, so I check them straight away. If they turn out to be asynchronous too, the same loop will cover them.

For SMS I would rather use a real content provider on the "sms" authority than mock the resolver. That way the app's own observer and queries run unchanged. The provider answers a count for paths under inbox and returns one newest message, from 10086 with a fixed date and text, for everything else. A static inbox count lets the test simulate a new arrival. The watch has to be bound and connected for forwarding to happen, so I save an address through BleSettings and link the watch first.

The edge cases are about repeats. The first change notification establishes a starting count. What it sends is not what I am testing, so I clear the recorded blocks afterwards. A second notification with the same count must not produce a type 107 block. Observers fire for many reasons, and the watch should never buzz twice for one message. Only when the count rises to 5 should a notice go out.

The notice check pins down the layout. The first byte is 2. Bytes one to four hold the time in seconds, little-endian. The sender starts at offset 6 in 24 bytes, and because no contact matches, the sender is the number itself. The text starts at offset 30 in 120 bytes. Both strings are trimmed of padding before comparing. The test also relies on the class's helpers for building blocks, draining and collecting events, which I still need to confirm exist with these signatures.